In the member management list, a user who pages past the first page, types a search and then empties the search box should get the first page of all members again. The pager should read 1 of 2 and the list should start from the first card. Today the list should not stay on the later page, because that leaves the user out of place. I want a regression test that pins this down.

The member list in VipMangeActivity loads 20 rows at a time through the SmartRefreshLayout `refuts`. A load-more appends the next page. Typing in `ed_pm` re-queries without any click on a search button. The worry is that clearing the box re-queries with the page counter still at the page it was on after paging. If that happens, the footer and the rows don't show page one. The fix probably belongs where the activity handles text changes: it should reset the page to 1 before reloading, the same way the other search-after-paging cases in the report screens are being handled.

The test seeds 25 members with card numbers from 800001, in level 0101. It waits for 20 rows, then pulls up to load 25. It types "8000" and then an empty string. Then it waits for `tx_butomTx` to read "当前页码:1/2页". It also asserts 20 rows, with the first row's `tx_item2` reading "卡号:800001". Those checks fix both the page counter and which rows come back. The test only needs existing helpers and an import of SmartRefreshLayout, which is probably already there or needs adding.